The websocket connection status check reports a connection as alive after it has dropped. The underlying socket's connected flag stays true once the socket has connected, even after close. The check should report false as soon as the websocket client is no longer open, so callers can notice the disconnect and react.

Right now getWebSocketConnectStatus uses reflection to read the client field from hiMessageWebsocketProtocol, casts it to a_2, and returns socket.isConnected() when the socket is non-null. The existing comment already says the problem: isConnected never flips back after a close. So a dropped link still reports true. The client keeps its own connection state, so I'll require both the socket flag and webSocketClient.isOpen(). Keeping the socket check means a null socket still returns false. A missing protocol or a null client also still returns false. I'm not building a separate heartbeat or listening for close callbacks here. The client's own state is already available through the same reflected object.

To call isOpen cleanly, I'm switching the import from the unclear org.a.a.a_2 to org.java_websocket.client.WebSocketClient. I'm updating the getWebSocketClient return type and the cast to match. WebSocketClientHandler and WrapWebSocketClient also need the same type change, with onOpen taking ServerHandshake. Any other users of a_2 probably need a look as well. A test should open a client, close it, and assert that the status flips to false while the socket still reports connected.